The stock detail tests cover only the news, the detail sections and peers, a note, the sentiment vote and section customizing. Several other jobs on the same screen have no test against the local server. These are loading the detail screen itself, stepping to the previous or next stock, the option chain, the financial statements (annual and quarterly), the comparison section and writing a post on the stock. A regression in any of them would go unnoticed. I want each of these jobs exercised through the app's real screens and server, with the visible results asserted, and the class description updated to match.

The test class already drives screens through a Robolectric activity. Its `show` helper replaces the container's fragment and idles. `awaitMain` waits for a callback result on the main thread, and `history` builds daily bars from closing prices. That is enough for jobs that finish after one idle, but the jobs I want to add finish on their own schedule. The quote loads, then the business summary, then news derived from the quote. I add an `idleUntil` helper that sleeps briefly, idles, and repeats until a condition holds or a ten-second deadline passes. It then asserts the condition, so a stuck job fails clearly instead of hanging.

Two more helpers are needed. Opening the option list or the post editor pushes a new fragment, so `topScreen` returns whatever now sits in the container and the test casts it to the expected controller. The option test also has to click a real cell's checkbox. A RecyclerView under Robolectric has no children until it is measured and laid out, so `cells` forces a fixed 1000 by 8000 layout and filters the children by type. I prefer this to calling the controller's watch logic directly, because the click is the job a user performs.

For the detail screen, the history ends at 106 after 103. The test checks that the last trade is 106, that the price label reads "106.00", and that the summary comes from the symbol detail. The first news item's title includes the 2.91% rise. For stepping, the switch list is AAA, BBB and CCC, starting at BBB. Next moves to CCC and must stay there on a second press. Two presses of previous land on AAA, where the previous button is disabled and next is enabled. Both ends are the edge cases worth pinning.

The option chain should default to the first expiry. Its strikes should run from 80 to 130 in steps of 5 around a spot of 106. Without interest, the 105 call minus the 105 put should equal spot minus strike, so I allow a tolerance of 0.011 for rounding in the quoted prices. Ticking the call's checkbox must leave exactly that option symbol watched for ACME. For financials, annual figures show first, and switching with `annualQuarterlyChanged(1, 0)` brings in the three quarterly values. A balance sheet given only quarterly still appears. The render data carries the "ACME Financials - Quarterly" title and abbreviated values such as "1.1B", "1B" and "900M". The finer table rules, meaning column widths, alignment, gaps and the full-precision export, are tested in a separate rules test, so here I only check the screen level.

For comparison, a saved group lists TWIN before ACME. After expanding, the section must put the viewed stock first and store the expanded setting. I space the bars 40 days apart so each counts as its own month in the whole-history chart. That gives percent changes of +10 and −10. For the post, a logged-in user writes on the stock and the text must show up in the detail's discussion list, `finaStockTwitList`, whose name is unclear but is what the screen uses.

Still to confirm: `putSymbolDetail`, `putFinancial` and the name argument of `putDailyHistory` need to exist on the local server. The class comment also has to list the new jobs.